PropertyFetchFailureDialog calls unclear single-letter methods, a(false) in its constructor and an overriding a(Bundle), instead of the DialogFragment API. These should become the real framework names. Then the dialog stays non-cancelable and gets its fullscreen no-title style when created, as the other dialog fragments now do.

Today the constructor calls a(false), and the class overrides a(Bundle savedInstanceState) and chains to super.a. From context, the first is meant to make the dialog non-cancelable. The second is meant to be the creation hook, because it calls setStyle with STYLE_NORMAL and Theme_Black_NoTitleBar_Fullscreen. Against the real DialogFragment these names don't line up, so the override probably never runs as onCreate, and the style may not be applied. LoadingDialogFragment is being moved to setCancelable, setArguments, getArguments, requireContext and onCreate in the same way, so I keep this class consistent with it.

The fix is to rename to setCancelable(false) and onCreate(Bundle), keeping the super.onCreate call first so the base fragment's setup still happens. setStyle must stay inside onCreate, because it has to run before the dialog is built. I won't touch the listener handling. A test should check that a shown instance is not cancelable and uses the fullscreen black no-title theme. Other callers of this class may still use the old short names and need a look.